In the sco player activity, two local variables have names that say nothing useful. One is the course study record taken from the server list, which carries a leftover "Mobile" and a trailing "1". The other is the map of request headers sent with the video URI, which is named only after its type. Anyone reading the study-record sync loop or the video start-up path has to work out what these variables hold. They should get names that say what they are, and the activity's behaviour must not change at all.

The sync code loops over serveElsCourseStudyRecords. It takes each element into serveElsMobileCourseStudyRecord1 and returns early if the element is null or its course id is empty. Otherwise it loads the locally stored sco records for that course id and attaches them with setScoStudyRecordList. The variable's type is ElsCourseStudyRecord and the list is serveElsCourseStudyRecords, so "Mobile" and the "1" match neither and only add noise. I'll rename it serveElsCourseStudyRecord to line up with its type and its list. In the video path, the activity stops playback, builds a HashMap holding the "elnsessionid" header from MainApplication.getSessionId(), and passes it to setVideoURI. The name stringStringHashMap repeats the type, so I'll use headMap, which says the map holds request headers.

I'm keeping this a pure rename. I could also fold the null and empty check into a continue, or move the header building into a helper. But the early return that skips the timer reset is existing behaviour, and the comment beside it calls it out, so changing control flow here would quietly alter what the code does. A rename carries no such risk.

The local list localElsMobileCourseScoStudyRecords also has "Mobile" in its name. I'll leave it alone so the change stays narrow, though it could get the same cleanup later. Both renamed variables are local to their blocks. I should still check that no other variable in the same handleMessage scope already uses serveElsCourseStudyRecord or headMap, so the new names don't clash or shadow. Nothing outside the methods refers to these names, so no other code in this file should need changes for them.

There is no new behaviour to test. It is enough that the code compiles and that existing behaviour holds: the sync still attaches every local sco record for each course and still returns before the timer reset on a null or empty record, and the video request still sends the elnsessionid header.